Intent extra keys such as "com.melvozo.mall.intent.extra.COUPNS" are typed out as string literals in every activity that sends or reads them. If a sender and a receiver ever spell a key differently, the detail screen quietly finishes with nothing shown. The keys should be defined once and shared.

CoupnsDetailsActivity reads its coupon with getSerializableExtra("com.melvozo.mall.intent.extra.COUPNS") and calls finish() when the result is null. A spelling mismatch with whatever puts that extra would therefore show up only as a screen that closes at once. The business, eating, easy-life, product and image-list screens use the same pattern with their own literals. I'm pointing each reader and writer at shared constants in Globals, so here it becomes Globals.EXTRA_COUPNS_OBJECT. The other option is a static key on each receiving activity, but one shared place fits better because some keys, like the business key, are used by several activities.

Each constant has to keep the exact string value it replaces. Otherwise an intent built by code that still uses a literal would stop matching. I still need to check who starts this activity with the coupon extra and move that caller to the same constant. A test should confirm that each constant equals its old string, and that a coupon put under the constant is read back rather than triggering finish().